Across the app's activities, view lookups in `initview()` and in popup setup wrap every `findViewById` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(Button)`. With the current SDK these casts are redundant: the lint/IDE flags each one, and they clutter code that is mostly boilerplate. The wanted outcome is the same view bindings, with the same IDs and fields, written without the redundant casts, so warnings go away and the lookups are easier to read.

In `VIPOrderActivity.initview()` each field, such as `vip_order_iv_back`, `vip_order_rl_time` and `vip_order_bt_next`, is assigned from `findViewById(R.id...)` with a cast to the field's declared type. In recent Android APIs `findViewById` is generic (`<T extends View> T`), so the compiler infers T from the assignment target, and the explicit cast adds nothing. I drop the cast and keep the field, the ID and the order of lookups unchanged. The same applies to popup views inflated with `view.findViewById`, and to locals like `Button btn_baidu`, because their declared type drives the inference too. This doesn't apply to a lookup used directly in an expression with no target type. For example, `findViewById(...).setOnClickListener(...)` would still compile since T falls back to View, but anything needing a subtype would break. So I only touch plain assignments.

Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast fails now. I need to confirm that the project's compileSdk is at least 26, or the generic signature isn't available. The same edit goes into the other activities, such as `VIPActivity`, `SettingActivity` and `DaifuActivity`, and likely many more. No new tests are needed. A build without errors, plus a quick launch of the touched screens, is enough to confirm the bindings still resolve.